Our SFTP helper class produces compiler and IDE warnings. An unused local `mode` variable is assigned `ChannelSftp.OVERWRITE` in the upload paths but never passed anywhere, and there is a redundant `toString()` on a filename that is already a String. We want these warnings cleared without changing any transfer behaviour.

In the upload methods, `mode` is set to `ChannelSftp.OVERWRITE`. Then `c.put(pathLocal, pathRemoto)` is called with only two arguments, so the variable does nothing. In the second method, `mode` is even declared at the top alongside `session`, `channel` and `c`, and assigned later with the same result. One option is to pass `mode` as the third argument of `put`. That would make the intent explicit, but it risks changing semantics. The two-argument `put` probably already defaults to overwrite, but I would need to check the JSch version to be sure. So the smaller move is to delete the variable and keep the calls exactly as they are.

In the listing loop, `getFilename()` already returns a String, so `.toString()` is a no-op and dropping it leaves `TempFileName` unchanged. Existing upload and listing tests should still pass with identical results. The useful check is that an upload to an existing remote path still replaces the file.